The login web view and the web view bottom sheets each check on their own whether a page is on the SDK host before their JS bridge answers, and the two checks disagree when the stored host or the page URL is missing. Both should follow one rule.

Today `postJsMessage` in `LoginWebViewFragment` parses `pageUrl.orEmpty()` and the stored SDK host, read through `prefs` with `SoltaraHelperPlugin.EMTG_KEY_SDK_HOST` and defaulting to "", then compares scheme and encoded authority. If no host is stored and `pageUrl` is null, both parse from "", both sides come out null, and the check passes. The bottom sheet's private `isSdkHostPage` instead returns false when either value is missing. I want one rule for both bridges, and the sheet's version is the stricter one.

Rather than copy that logic into the fragment, I'm moving it to an internal top-level function that takes a `Context?` and the page URL. The sheet passes `activity` and the fragment passes `context`. A null context should mean the bridge does not answer. The helper reads "EmtgPreferences" and "emtg_KEY_SDK_HOST" directly, so I still need to confirm that the fragment's `prefs` and that constant point at the same file and key. Tests should check three cases: a missing URL or missing host is rejected, a matching scheme and authority is accepted, and a different port or scheme is rejected.